Screens marked with a PageRoute annotation never get their dependencies injected. The component-picking class exists, but nothing ever invokes it. Views that depend on an injected component then end up with missing collaborators. Those screens should be injected automatically as they run, so the app works when started normally.

DaggerComponentAspect has an inject(JoinPoint, PageRoute) method. It reads pageRoute.value() as the component name, casts the intercepted object to a BaseView, and injects it from the matching component. The class already uses JoinPoint and has a static instance field. However, it carries no AspectJ annotations, so the weaver probably never treats it as an aspect and inject is never called. I'll mark the class with @Aspect and give inject a @Before advice. The advice will match execution of any method annotated with annotation.PageRoute and bind the annotation through @annotation(pageRoute), with argNames set to "pageRoute" so the binding survives compiles that drop parameter names. I'm using annotation-style advice rather than a separate .aj file because the class already has the right method signature.

One edge case stays: a PageRoute method on a class that is not a BaseView will throw ClassCastException, which the existing comment already notes. I still need to check that the build weaves this module and that aspectOf works with the static instance. A test should start the app from the launcher and confirm that annotated screens come up with their components injected.